The helper that turns Volley errors into the text of our "server problem" dialogs is called ErrorFormatter. That name hides what it actually produces, a user-facing network error message, so readers of the licence purchase screen and other screens misread it. Rename it to say what it is, with no change to dialog text or URL handling.

In the licence purchase screen I use the class in two places. When the secure-connection preference is false, the static adaptUrl builds the report-payment URL; it is skipped when the preference is true, its default. On a failed request, the error handler constructs an ErrorFormatter from the error and passes its toString() to the retry confirm dialog. The class comment says it turns a VolleyError into a custom message, and only four error types get one. For anything else, or null, toString returns null. That behaviour is what the name should describe, so I'm renaming the class to NetworkErrorMessage rather than adding an alias subclass or wrapper, which would leave two names for one thing.

The class is package-private, so every caller should sit in the same package and can move in one go. These include PdsActivity, RecargarFragment, PdsRecuperarActivity, MiLicenciaActivity and AjustesActivity, which also use its static toHttp and resolveUrl helpers. Here I only swap the type and the static call and keep the local name errorFormatter. A test should pin that the dialog text for each handled error type is unchanged, that other errors still give null, and that the URL chosen when the preference is false matches what adaptUrl returned before.